When the start runner walks the chain of screens from the app's launcher activity, it only ever captures the first-use flow, such as the guide. A second launch shows the home screen instead, and that is never captured. The runner should start the launcher again once its first chain ends, so both starts are recorded.

Right now StartRunner builds the activity named by `name` and follows the intents it starts, for up to 8 steps. It stops as soon as `intent` is null. When `name` is the launcher, the first run goes through the first-use guide, and the chain ends there. The app's second-start behaviour, which is the home screen, never appears in target/screens.

My plan is to ask the package manager for the launch intent and compare its component class name with `name`. Only if they match do I allow one restart. When the intent runs out, I print a marker line and rebuild the intent from `name`, and I clear the flag so it can only happen once. A non-launcher activity still breaks as before. The restart counts against the same 8-step budget, so a long first chain leaves less room for the second. `getLaunchIntentForPackage` may return null, and that is guarded. A test should confirm that the launcher yields screens from both starts, and that other activities stop after their own chain.